The peer manager contract only takes non-null session descriptions, ICE candidates and media tracks. Callers, for example signalling code that may have no local audio track yet or may receive partial data, cannot pass a missing value. The contract should accept nullable arguments so implementations decide how to handle absent values.

Right now IPeerManager declares setRemoteDescription, both onIce overloads (Candidates and CandidateData), and initMediaTrack's audioTrack and videoTrack as non-null. The signal handler keeps its audio track and factory as nullable fields, so it cannot hand them to the peer manager without unwrapping them first. IPeer has the same issue, and I am loosening it at the same time: its createPeer, setRemoteDescription, addIceCandidates, onTrackAvaialable and retrySetRemoteDescription all become nullable, and Peer becomes open. I could instead add null checks in every caller, but I want the interfaces to line up, so I will widen the parameter types in this interface too.

Widening the parameter types breaks every class that implements IPeerManager. Each override has to change to the nullable types. Each one then has to decide what to do with a null: skip it and log, or fail. Peer.initObservers is an example of the failing choice, because it uses !! on its arguments. The implementations probably need a look to make sure a null never ends up inside WebRTC calls. Tests should cover three cases: a null SDP, a null candidate through both onIce overloads, and initMediaTrack called with no tracks.